The local variable and parameter names in SolrImageDatabases do not say what they hold. The string passed to getDatabase is an id but is called text. The per-folder store is called tracker in one method and sync in others. The cache key is called retryName even though it is just the folder's absolute path. There is also a stray double semicolon after a logging call. This makes the class harder to read and review. I want the names to describe their contents and the stray token gone, with no change in behaviour.

The class keeps a map, holder, from a folder's absolute path to a SolrImageDatabase. The string overload of getDatabase rejects null input and anything shorter than 10 characters. Otherwise it takes the first 8 characters, parses them with idFormat as yyyyMMdd, and formats the date into a day folder name. The File overload returns the cached store when it exists and is not closed. If create is false it returns null. Otherwise it builds a new store, logs any exception under the path key, and caches the result only when the build succeeded. closeExpires closes and drops stores whose last access is at least 15*60*1000 ms old. The other loop closes and drops every entry.

The problem is naming only. The names text, retryName, tracker and sync each suggest something the value is not. retryName is the worst: the value is an absolute path used as the map key and as the log source, and no retry happens anywhere. Because the same value has a different name in different methods, a reader cannot tell at a glance that the three methods handle the same kind of object. I'll use id for the string input, folderPath for the key, and database for the store in every method, matching the class and field vocabulary. I considered extracting a helper or reusing folderPath in the constructor call instead of calling getAbsolutePath a second time. I'll leave that alone because this change should stay a pure rename with no behaviour change. I'll also drop the doubled semicolon after setThrowable.

I need to keep the rest exactly as it is. The length check stays below 10, the substring stays at 8, the expiry comparison stays strict less-than against 900000 ms, and the map puts and iterator removals stay the same. The existing comments still read correctly under the new names, so they stay. Reassigning the parameter id inside the method is kept as it is, just renamed. Every name involved is a local or a parameter, so callers are unaffected, but I'll still compile the project to confirm.

No new behaviour needs a test. If tests exist for this class, they should still pass. Useful checks are that a short id returns null, that a closed cached store is replaced when create is true, that null is returned when create is false, and that expiry closes and removes old entries.